ToastUtil picks its toast layout and its four coloured backgrounds through the short, opaque resource classes c_2 and a_2. Nobody can tell which layout or drawable is meant, and the code depends on those names staying put. The toast should point at the library's own layout and drawables by their real names, so readers can follow it and resource changes don't quietly break it. Behaviour stays the same.

Right now ToastUtil inflates its TextView from c_2.toast_layout and sets the background from a_2.dra_radius_2784e7, a_2.dra_radius_3eb94e, a_2.dra_radius_ec2727 or a_2.dra_radius_fcc300, picked by type 0 to 3 (blue, green, red, yellow). The field names show what is meant, but the holder classes c_2 and a_2 under b.h.a don't say they are the layout and drawable resources, and any regeneration could move them. The fix is to import com.hjm.baselibrary.R and use R.layout.toast_layout and the matching R.drawable entries. Every other line stays as it is: the white text colour, the lazy creation of the static Toast on AppHolder.context, and the switch that leaves the default background for unknown types.

This is part of a wider move away from cryptic names. The other classes are moving to Glide, CustomPopWindow and DisplayUtil in the same way. I still need to check that the base library's R really holds toast_layout and all four drawables under those names, or the build fails. A test should show a toast for each type 0 to 3 and check that the inflated view gets the right background and white text.